Tapping a mailto link or an email address in the app crashes it when the device has no app that can handle email. This happens in the web view and on the customer and address screens. Tapping should never crash. If there is no mail app, the tap can simply do nothing for now.

In WebViewFragment's URL handling, a link that is routed to the SENDTO branch builds an Intent with "android.intent.action.SENDTO" and the parsed Uri, calls context.startActivity directly, and returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The same bare startActivity call with a SENDTO intent appears in openWebMail, CustomerEmailClickListener and the mailto case of MultiClickListener, so all four need the same guard.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow the exception. The other option is checking resolveActivity first, but that is unreliable under package visibility rules unless queries are declared. Catching the exception is simpler. In the web view I keep returning true so the WebView doesn't try to load the mailto URL itself. The tel: branch right below probably has the same exposure and still needs a look. A test should confirm that a mailto tap with no resolving activity doesn't crash.